When a track that is already loaded is requested again from a different playlist and restart is off, the service treats it as the same thing. It resumes or keeps playing it, and the title and track-changed notice from the new playlist never go out. Playing a shared track from another playlist should always start it over under that playlist, so listeners see the right context.

In the play path, the service looks up the item at the index, sets the playlist's current index, and then short-circuits when restart is false, the player is prepared, and AudioItem.isSameTrack says the item matches currentItem. In that case a paused player is started again and a playing one is left alone. The check looks only at the track. If two playlists share a track, picking it in the second playlist keeps the old load, skips the BROADCAST_TRACK_CHANGED broadcast, and leaves the title as it was. The service remembers currentItem but not where the item came from.

I'll track the playlist id next to currentItem. It gets set wherever the item is loaded, with a null guard on playlist at that point. The short-circuit will also require TextUtils.equals(playlist.id, currentPlaylistId). That handles null ids on both sides. Forcing restart when playlists differ would be clumsier, because restart is a user-set flag. The setRestart javadoc needs to describe the new rule. I still need to check whether stop or reset paths should clear currentPlaylistId. If they clear currentItem they probably should clear it too, although prepared gating probably covers that. Tests should cover three cases: same track and same playlist with restart off resumes without a reload; same track from a different playlist reloads and broadcasts a track change; two playlists with null ids still count as the same.